NotificationDecryptor currently insists on the concrete SecureStorage3 type for its pin-protected storage. That ties it to one implementation and makes it awkward to wire or test with other storage. It should accept the more general storage abstraction while keeping the same behavior.

NotificationDecryptor stores a field named pinAuthenticator, and its @Inject constructor takes that parameter as SecureStorage3. Alongside it are the SessionStore, a SecureStorage2 biometricAuthenticator, KeyManager and CipherEngine. Requiring SecureStorage3 couples the decryptor to one specific storage class even though, probably, it only uses operations that the broader Storage type already offers. I plan to change both the field type and the constructor parameter to Storage. I am leaving biometricAuthenticator as SecureStorage2, because that is a separate decision and I don't want to widen this change.

This only compiles if every call made on pinAuthenticator inside the class exists on Storage, so I still need to check that. The dependency-injection graph also needs a binding that provides Storage. If SecureStorage3 is bound only as itself, injection will fail at build time. Any manual constructions in tests or factories should keep compiling, since SecureStorage3 presumably still fits where a Storage is expected, but I need to confirm that too. A test should build the decryptor with a plain Storage fake and check that pin-protected payloads still decrypt as they did before.